In MatchAnalysisActivity, the setupWebView method names its WebSettings holder localWebSettings. The "local" prefix says nothing useful, since every variable in the method is local, and it reads oddly next to the rest of the code. Rename it to a plain, descriptive name so the method reads more cleanly and is easier to maintain. The change is for readability only. The WebView must keep exactly the same configuration and behavior it has now.

Right now setupWebView gets the settings object from binding.webView.getSettings() and stores it in a variable named localWebSettings. It then calls a series of setters on it: JavaScript enabled, default cache mode, DOM storage, database, app cache, file access, save password, zoom off, JavaScript opening windows, plugin state ON, the NARROW_COLUMNS layout algorithm and wide view port. Between those setters it installs a WebChromeClient with an empty onShowCustomView. The prefix carries no meaning because the variable is already scoped to the method, so I want to call it webSettings. That matches the type name and is the usual convention.

This is a pure rename. Every use of the old name sits inside this one method, including the two calls placed after the WebChromeClient block. I have to catch those as well, or the method stops compiling. I will leave the order of the calls, their arguments and the Chrome client exactly as they are. Some of these calls are deprecated, such as setAppCacheEnabled, setSavePassword and setPluginState, and are probably worth revisiting. Changing them would alter behavior, though, and this task is only about the name. I will also leave the surrounding scroll-bar and background setup untouched.

No other file refers to this variable because it is method-local, so nothing else has to change. A test adds little here. The compiler confirms that no stale reference remains. A quick manual check that the match analysis page still loads in the WebView as before is enough to confirm that behavior is unchanged.